In the progress report screen, the counters behind the "student emails sent" and "parent emails sent" status messages are stored in fields named `pageNumber` and `pNumber`. Those names suggest PDF page numbering, which is easy to believe in a class that also builds PDF documents. A maintainer reading the send loop or the status display has to work out that these are per-run counts of successful email sends. The fields should have names that say what they count, so the code reads correctly and nobody reuses them for page numbers. Behavior must not change.

Today `sendReports` resets `pageNumber`, `pNumber` and `advisorEmailCount` to zero at the start of each run. It increments `pageNumber` once each time a student's PDF exists and `sendMessage` returns without throwing. It increments `pNumber` the same way for each successful send to `parent1Emails[i]` or `parent2Emails[i]`, where the first parent also needs the contact method "Email" or "Both". Later `showEmailStatus` appends these values to `R.string.StudentEmailsSent` and `R.string.ParentEmailsSent`. The logic is right. The names are the problem: `pageNumber` sits next to `pageMargin`, `pdfDocument` and `pdfCopy`, so it reads as PDF pagination state, and `pNumber` says nothing at all.

The advisor counter is already called `advisorEmailCount`, which gives an obvious pattern. I'll rename the two fields to `studentEmailCount` and `parentEmailCount` so all three read the same. I considered replacing the fields with locals that `sendReports` returns, or with a small result object. Either would mean changing how the task result reaches `showEmailStatus`, and that is more than a rename should touch. Keeping them as fields leaves the data flow exactly as it is.

The work is mechanical, but every use has to be found: the declarations, the two status-display lines, the resets, and the three increments (one student, two parent). The comments inside the send loop also name the old fields, one in the student branch and one in the parent branch. Those need updating too, or they'll point at names that no longer exist. Before renaming I should search the whole class to confirm nothing else reads or writes `pageNumber` or `pNumber`, for example PDF generation code that might have borrowed the field. If anything does, it needs its own variable rather than silently sharing the counter. Since the fields have default visibility, I also need to check the rest of the package for outside references.

There are no edge cases to handle. Reset timing, the existence check on the PDF, and the fact that failed sends are logged and left uncounted all stay the same. Both parents still count toward the single parent total. The display strings and their resources are unchanged.

A test that pins this down would run the send routine with a stubbed Gmail service. It would check that the student and parent totals equal the number of sends that returned normally. A failed `MessagingException` or `IOException` send must not be counted, and a missing PDF must be skipped. A second run must start again from zero. The status text should show the same values as before, so a before-and-after comparison of the status output on the same fixture would confirm the rename changed nothing.